When a MOGA controller connects with a product version other than Pocket or Pro, the game should treat it as no pad at all. Today the reported connected device can be wrong or missing, so input mapping may pick the wrong pad.

In the connected branch, the switch on STATE_CURRENT_PRODUCT_VERSION builds mogaState only for the Pocket and Pro versions. The code then always reads connectedDeviceHash from mogaState.getDeviceHash(). For any other version, mogaState is not assigned in that switch. It either still holds an earlier device, which reports a stale hash, or it is null and the call fails. Either way, an unknown controller shows up as something it is not.

I want an unrecognised version to leave connectedDeviceHash empty, which reads as no pad. I guard on state == NONE and only call getDeviceHash otherwise. I need to check where state is set and confirm it really becomes NONE for unknown versions in this path. A default case that makes a generic InputDeviceState would invent a pad we have no mapping for, so an empty hash fits the comment better. A test should check three cases: Pocket yields the moga hash, Pro yields the moga_pro hash, and an unknown version yields an empty hash, including when a Pro was connected before.